On the main screen, some pages show empty text lines that nothing ever fills. Under the assets total there is a blank second total line. The loans page has a stray total text below its real total. The card page shows empty "from account" title and number rows. These blank lines waste space and make the screens look broken. They should not appear, and the app tests should check that they stay gone.

The main screen test already checks that the assets total and the loans total are filled and usable, and that the card page hides its unused state, branch and error lines. Nothing checks the other leftover views in these layouts. One is `tvTotalBalance` on the assets page, a second line under the single total. Another is `totalText` on the loans page, next to `textAllBalance`. The last two are `tvFromAccountTitleItemAccount` and `tvFromAccountNumberItemAccount` on the card page. These views are probably laid out as visible and never given text, so they show as blank gaps. The fix itself belongs in the layouts or the fragments that bind them, and I still need to look at which one sets their visibility. The likely fix is to hide them, not to fill them with made-up text, since there is nothing meaningful to put there.

In the test I pin this down with `isShown` checks at points where the pages have settled. For assets, that is after the refresh spinner stops and the total is usable. For loans, it is after the total has a non-zero digit and matches the formatted string. On the card page I add the two account views to the existing `none { it.isShown }` list, so one assertion still covers every empty line. Using `isShown` rather than visibility alone also catches the case where a parent container is the thing that hides the view.